The app's own ad and remote-config flags sit in a class that lives in the Google ads package and has one-letter fields, such as `xv.E` for the video-back interstitial. Code that reads them is hard to follow and easy to get wrong. The flags should live in the app's own package and have descriptive names.

Right now ExoPlayerActivity's handleBack checks `xv.E` to decide whether to show the video-back interstitial through InterstitialManager before calling finish, or to call finish directly. The `xv` class is only the app's flag holder. It holds remote-config values copied in by SplashConfigCallback plus runtime counters. But it sits under `com.google.android.gms.internal.ads`, and its single-letter names only make sense with the javadoc next to them.

I'm moving it into the app's `ads` package as `AdFlags`, with each field named after its meaning. `E` becomes `videoViewBackInterstitialEnabled`. I'm renaming rather than adding getters or a wrapper, so every caller simply swaps the import and the field name and the behaviour stays the same. SplashConfigCallback, the other readers and PurchaseAndAdsTest all need the same swap. The test looks up flags reflectively by field name, so its table of field names has to be updated too. If it isn't, the test will fail at runtime, not at compile time. That test should still show that each remote-config key lands in the correctly named field.